If a user leaves the download screen while a delayed ad load or wait is still running, the app can still show a dialog afterwards, after the screen is gone. Any deferred dialog or navigation should be dropped once the screen is left or destroyed.

The download flow works like this. The first tap on button_download opens a confirmation AlertDialog. Tapping the positive button and tapping download again probably starts an ad load behind a delayed callback. If the user taps button_back and the activity goes through pause, stop and destroy, nothing seems to cancel that callback. When it fires, it can still touch the finished activity and show a dialog. Other screens appear to share the same gap: ActivityStep2's wait after button_next, and SplashScreen being recreated mid-wait. So the fix is probably to cancel or guard pending work in the shared delay or ad-loading helper, not to patch each screen separately. Exactly where that lives still needs a look.

The test should pin down the user-visible result. It builds ActivityDownload and goes through the confirm dialog. It taps download, then back, and destroys the screen. Then it advances the timer by 3500 and asserts the captured dialog is not showing.